A sleep timer chosen on the listen page stops counting if the user pauses and then plays again, so listening no longer ends when the user expects. The timer should keep counting through a pause and play and still end listening when it runs out, and not before. People who rely on it to stop playback while they fall asleep need it to hold.

In ListenManager, the teardown path that releases listenService and sets it to null also calls SleepTimerManager.getInstance().stop(). That path is probably reached when listening is paused, so a pause throws away the running timer. After play resumes, nothing ends listening, although the user still expects the chosen timer to fire. The fix is to drop that stop() call from the teardown. That way a pause leaves SleepTimerManager alone and the timer keeps its state and its countdown. Reworking the pause flow to restart the timer after play would be more code and would lose the elapsed time. I still need to check whether some other route cancels the timer when the user really leaves listening. If none does, a leftover timer could fire later with nothing playing.

In the test, I choose timer option 3 and then pause and play with the start/pause button, idling the main looper in between. After 29 minutes currentBook must still be set and timeLeftText must read "1:00". That proves the countdown ran on across the pause. Two more minutes must then clear currentBook. I also update the class comment for J58 to say the timer keeps counting through a pause and play.